The participant header composable talks to the Compose composer through short, unclear method and field names such as g, A, P, m, z, D, C, t, s, j, n and R, plus the fields J and K. The restart scope is an unclear type whose field is assigned directly. Nobody can tell from reading it what groups are opened or closed, what is remembered or when skipping happens. I want this file to use the named public Compose runtime API, with identical composition behaviour, so it can be reviewed and maintained like the other composables being converted alongside it.

Today ParticipantHeader opens a restart group with composer.g(924503657). It builds a row-like node by hand: it reads composerImpl.K as the key hash, calls composerImpl.K() for the local map, calls i() and then either b(nodeFactory) or r() depending on J, and calls C() to compare the stored key hash. It reads the button theme inside an A(1911301531)/P(false) pair, and the density through m. Inside the card lambda it skips via j()/n(). It caches a DashedStrokeDrawer through z/D, C() and t(), closing with s(). It finishes with P(true) and R(), then assigns scope.Z a ParticipantHeaderRestart. The logic is sound. The problem is that every composer interaction hides behind a name that says nothing.

The fix is a mechanical renaming onto the runtime's named API. This follows the same mapping the sibling files use: g becomes startRestartGroup, z and D become changed, j becomes getSkipping, n becomes skipToGroupEnd, m becomes consume, and so on. I stay with calls on the Composer interface rather than adding helper wrappers, because the other files being converted do it this way and a reader can check each call against the runtime directly. I also leave the unclear layout helpers alone: nx1.h, sh.C, KI.I, FI.Code, LE.Code and androidx.compose.foundation.layout.C.L. Renaming those is a separate job and probably touches other files, so they still need a look later.

The ambiguous spots need care. The same letter stands for different things depending on form. K as a field is the compound key hash, but K() as a method is getCurrentCompositionLocalMap. J is getInserting and is used twice, once to choose createNode over useNode and once in the key-hash check. C() is rememberedValue both in that check and in the drawer cache. P takes a flag. P(false) closes the replace group around the theme read, so it becomes endReplaceGroup. P(true) closes the node opened by startReusableNode, so it becomes endNode. Mixing those two up would corrupt the slot table silently. The inner lambda pairs A with s, which maps to startReplaceGroup and endReplaceGroup. Group keys such as 1911301531 and 1954426536 stay exactly as they are.

The restart scope changes type. R() becomes endRestartGroup, which returns ScopeUpdateScope. That needs a new import. Instead of writing scope.Z directly, I pass the same ParticipantHeaderRestart, with the same eleven arguments, to updateScope. The null check stays, because a group with nothing to restart still returns null.

Nothing else in the file should move. The defaults bit 128 handling, the skip condition on changed & 11 == 2, the three-way change test on shape, density and outlineColor, the remembered-empty comparison, and the rememberComposableLambda keys and flags all stay as written. The card call's 196616, 30 and the inner 1769472, 28 masks stay too. The other converted files follow the same pattern, with their own mix of startReplaceGroup and startReplaceableGroup.

A test should compose ParticipantHeader with fixed inputs and check that the tree and drawing match what they were before. Recomposing with unchanged shape, density and outline colour should reuse the same DashedStrokeDrawer instance. Changing any one of them should produce a new instance. Invalidating the scope should recompose with the original arguments, including an omitted modifier. A composition that reuses the node rather than inserting it should also pass without slot-table errors, which would catch a mismatched endNode or endReplaceGroup.